The static AdMob ad on AdHelper is named `rewardedAd`, but it is a plain AdMob interstitial, not a rewarded ad. The misleading name confuses anyone reading the ad flow in MainActivity, VideoActivity and the tests. Give it a name that says what it actually is.

AdHelper holds two ads. One is the instance field `interstitialAd`, an Audience Network interstitial. The other is a static field `rewardedAd`, built as `com.google.android.gms.ads.InterstitialAd` with `SongConfig.admobAdUnitId`. Nothing about the second is rewarded. VideoActivity uses it as a fallback interstitial on every fourth page view, and its comment talks about "rewardedAd" as if it were a separate ad type. The fix is a pure rename to `admobInterstitialAd`. That keeps it distinct from the existing `interstitialAd` and names the network, since both are interstitials. Changing the type or turning it into a real rewarded ad would be a behaviour change, which is out of scope.

The field is referenced in several places, and each needs the new name:
- MainActivity's load-unless-ready check, including its `adLoader` access.
- VideoActivity's show logic.
- VideoActivity's comment, which should now say the Audience Network interstitial takes priority.
- The assertions in MainActivityTest and VideoActivityTest.

The tests keep asserting the same things: the AdMob ad is loaded after start, stays loaded through page 4, and is no longer loaded after page 5. Any other uses of `rewardedAd` in the project still need a search.